The home screen fragment is hard to follow because its names do not match what the code does. The method that fetches the horizontal list of referral products is named as if it loaded dashboard points. Its RecyclerView, layout manager, page counters and result list have names like "layoutManager2", "currentPageNumber2" and "earnFeatureRewardsResponse" that say nothing about products. The website click handler has a vague local name too. The same names appear in the single-website screen. Please give these names meaning so the two lists and their paging can be told apart, with no change to what the app does.

The fragment drives two lists. One is the vertical website list, which uses recyclerView, layoutManager, currentPageNumber, totalPages and MAX_SCROLLING_LIMIT. The other is a horizontal product strip found through R.id.linear_layout. That strip loads pages from getlistproducts and grows when the user scrolls near the end. All of its state carries a "2" suffix or a leftover name: myLInearLayoutmain, layoutManager2, totalPages2, currentPageNumber2, MAX_SCROLLING_LIMIT2. Its results go into earnFeatureRewardsResponse, and the method that fetches them is callDashBoardPoints, although it never touches points. When I read the scroll listener I can't tell which counter belongs to which list without tracing every use.

The fix is a rename and nothing more. Each product-strip field takes a "products" name: productsRecyclerView, productsLayoutManager, productsTotalPages, productsPageNumber and MAX_PRODUCTS_SCROLLING_LIMIT. The list becomes referralProducts, after its element type ReferralProductsResponse.Refsalesproductlist. The method becomes callGetProducts, which matches the existing callGetAllWebsites. In ListViewOnClick, the local allSites1 becomes website, since it is one Websitelist entry. I keep the website-list names as they are. Once the product names carry a prefix, the plain names clearly belong to the main list, and renaming both sets would only widen the change.

I also thought about giving the product strip its own class or helper to hold its paging state. The code half invites that, because the scroll logic for the two lists is nearly the same. I'm not doing it here. It would change structure and risk behaviour, and the aim is clearer names with identical runtime behaviour. The view id R.id.linear_layout stays as it is. Renaming it would mean editing the layout XML, and I want this limited to Java identifiers.

Some details have to carry over exactly. The scroll check still compares lastVisibleItem + 2 against the limit, still raises the limit by 10, and still only requests the next page when the page counter is below the total. The response handler still overwrites the page counter with getCurrentpageno(). It still builds the ProductListAdapter on the first response and calls notifyDataSetChanged after that. It still hides sweep_nodata. The "haiii22" log line is odd, but it stays. The initial call in the network-available branch must point at the renamed method, or the first page never loads. Every renamed field has to be updated everywhere it is used, because the Java compiler will flag any I miss.

The single-website detail screen has the same problems: a myLInearLayoutmain field, an earnFeatureRewardsResponse list and a callDashBoardPoints method that calls getlistproductssuggested. I rename those to productsRecyclerView, suggestedProducts and callGetSuggestedProducts so both screens read the same way. The suggested-products name makes it clear that this screen hits a different endpoint. Any other place using these names, or any reflection-based lookup, still needs a search across the project, though these are private or package-level members of fragments, so outside use is unlikely.

There is no logic change to test directly, so the check is that the app compiles and behaves as before. On the home screen the product strip should show its first page. Scrolling it horizontally should request later pages only while pages remain, and new items should be appended. Tapping a website should store its id under "WebsiteId" and open the detail fragment. On that detail screen the suggested products should still load and page.